Exporting ink-save plans does not report failures well. When a user exports a single plan, nothing tells them whether it worked or failed. When several plans are exported together, the result shown at the end reflects only the last plan, so an earlier failure can be hidden behind a success message. An exception partway through also silently abandons the run. In addition, the plans after the first in a multi-plan export are not checked for an ICC generation still in progress. Users need an accurate overall result and a clear error or success message.

For a single plan, the action handler calls exportInkSavePlan and ignores its boolean return value, so the user gets no feedback either way. I will check that return value and show DialogUtil.showErrorDlg with "inksave.exportPlanFailPrompt" on failure and showInfoDlg with "inksave.exportPlanFinishedPrompt" on success. These resource keys probably still need entries in the resource bundles. That is worth checking, because a missing key would show a blank or broken message.

For several plans, the export thread assigns the static `res` on every pass. The completion dialog reads it, so only the last plan's result counts. I am changing `res` to a combined result: it starts true before the loop, and any false return from exportInkSavePlan sets it to false. Other approaches, such as counting failures or collecting plan names, would be more informative but would also need dialog changes. A single combined flag keeps the existing dialog unchanged. On an exception the thread currently returns at once, skipping whatever runs after the loop, which probably includes closing the progress monitor and showing the completion dialog. I will set `res` false and break out of the loop instead, so the normal end-of-run path still runs and reports failure. I will update the doc comment on `res` to say it holds the combined result.

In createSelectFiles, the loop builds destination files for indexes 1 onward with no check on whether those plans are still generating. I will call checkICCGenProcess for each plan using the formatted "inksave.generatingCannotExportPrompt" message. If it returns true, I return null, and the caller already treats null as a cancel. Index 0 probably goes through the file chooser path; I should confirm it gets the same check.

Tests should confirm four things. A failure in any plan, not just the last, gives a false combined result. An exception still produces the completion feedback. The single-plan path shows the correct dialog. A plan that is still generating cancels the batch export.